Across the coin-flip screens, every read and write of the "settingRaldefen" preferences passes a bare 0 as the mode to getSharedPreferences. The call works, but a reader has to know that 0 means private mode, and lint flags the magic number. I want every call site in the coin animation listener, and in the sibling listeners and fragments that touch the same file, to state the private mode by its framework name. Stored data, behaviour and keys such as "textinstartsave" and "for_moneta_sg_akk" must stay exactly as they are. This is a readability cleanup only.

In this listener, onAnimationEnd switches on mode, and several branches open the "settingRaldefen" preferences with getSharedPreferences("settingRaldefen", 0). Cases 0 and 3, and the branch that shows the tmORrezR or tmORrezO result, get an editor and pass it to LayoutUtils.saveText with the "textinstartsave" key. The branch that sets canFlip to true, and case 4 (or the case right after it), read "for_moneta_sg_akk" with a default of 1. They use that value to build the drawable name "m" plus the number, then resolve it through getIdentifier. Every one of these calls passes the literal 0.

Nothing is broken. The problem is only that 0 is an unexplained number. A sibling listener in the horoscope code already needs a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. The framework constant has value 0, so using Context.MODE_PRIVATE gives the same argument and makes the intent clear where it is used.

I could pull the prefs name and mode into a shared helper, for example something on LayoutUtils that returns the preferences object. That would change signatures across several classes and widen the change for no gain in behaviour. The smallest clear step is to import android.content.Context and replace the literal at each call. I keep the string "settingRaldefen" inline because other code probably reads the same file by that name. Any cleanup of the name itself belongs in a separate change.

The same pattern appears in MonetaAnimationListener, in the horoscope AnimationStepListener (including the "int_viktorina" read), and in CoinFlipFragment3. CoinFlipFragment3 reads "settingTS" with a default of 35, reads "for_moneta_sg_akk" for each coin, and reads "textinstartsave" back into startText. I will change those in the same pass so the codebase is consistent. Each of these files needs the Context import if it doesn't already have one. The horoscope listener already casts to Context, so it probably has the import, and I should check before adding a duplicate. There are no real edge cases here because the constant and the literal are equal. Defaults, key names and the getIdentifier fallback to 0 for a missing drawable all stay the same. I must be careful to touch only the mode argument in those long one-line expressions.

A test should show that behaviour does not change. A value written to "textinstartsave" by one listener must still be read back by CoinFlipFragment3 from the same file. A stored "for_moneta_sg_akk" must still resolve to the same "m" drawable, and with no value stored it must still fall back to m1. After that, a search for getSharedPreferences calls that still pass a bare 0 will confirm no call site was missed.